The Cloudflare wallet task that loads the wallet summary and the wallet history cannot be built or exercised without dragging in unrelated preferences and home-screen code. A JVM test that only wants to run it against a stub backend cannot do so cheaply. I want the task constructible with just a wallet client and a kind, and history entries returned as plain comparable values, so that the summary and history fetches can be checked end to end.

The constructor of CloudflareWalletTask takes a PreferencesSerializer, but it only stores kind and wallet and ignores the serializer. That parameter type still ties the class to preferences code. The history branch computes its page size with HomeComponents.clamp(50, 1, 100), so a backend task depends on a home UI helper. Parsed rows are built as WalletHistoryEntry. I will widen the first parameter to Object. Existing callers that pass a serializer still compile, and a test can pass null. Building a fake serializer is the other route, but it adds weight for a value the constructor never uses. I will replace the clamp with Kotlin's RangesKt.coerceIn, which keeps the value between the two bounds. 50 lies inside 1 to 100, so the limit stays 50, and the same limit still goes out on the retry. I should confirm that clamp takes its arguments in value, min, max order.

Each history row becomes a WalletTransaction. It takes the same eleven fields in the same order and gets equals, hashCode and toString, so tests can compare entries. Whatever reads the entries, probably WalletHistory and the screens, needs a look for references to the old type. Tests should pin down a few things. Kind 0 off the main thread returns a WalletSummary whose balance and pricingVersion match the stub. Kind 1 returns a WalletHistory with no entries. Invoking the task on the main thread returns null.